The bookstore tab still opens the mall over plain http. Only https pages of the mall's own host should count as the shop. Today a plain-http page on that host is treated the same as the real shop and gets the app-login handoff.

Right now BookstoreFragment loads its mall address with an http scheme. The check that decides whether a page belongs to the shop only compares the page's host with the mall's host, ignoring case. Because the scheme is never looked at, an http page on that host passes just like the https one. I switch the mall address itself to https. In the same check I also require the page's scheme to be "https", compared without regard to case. I do that rather than tying the check to the mall address's scheme, so that the rule stays fixed even if the address changes later.

The early `return false` for unusable input stays as it is. A null host still fails. Every test that expects the mall root or a product-detail URL after navigation needs its expected value moved to https. The bookstore test should pin down that starting an http page on the shop host does not trigger the app_login step. It should also check that an unrelated host still doesn't.